Toasts across the app go through a short `ToastUtils.t(...)` helper instead of the toast library's standard short-toast call. This applies to error callbacks, like/unlike failures in the friend dynamic feed, wallet and pay-password flows, and video download notices. We want every toast to use the library's normal API, so the helper can be dropped and behaviour matches the library's documented defaults.

Today every toast goes through `ToastUtils.t`, and at least one file imports `com.blankj.utilcode.util.ToastUtils`. In `FriendDynamicActivity` this covers server error messages on page load and in a second `onTioError` callback. It also covers the "点赞失败" and "点赞取消失败" failures, the "作者不允许评论" block and the placeholder "收藏" action. The same call is in `BasePresenter.ViewCallback.onError`, many `onTioError` overrides, the pay-password fragments, `VideoPlayerCallback` and others. How `t` is backed is unclear. I'll switch each call to `showShort`, one for one. I won't add a new wrapper, which would keep the non-standard entry point alive. Every call site has to move in the same step, so I'll search the whole project for leftover `.t(` calls.

Some messages are nullable, such as `msg: String?` in the Kotlin callbacks and server text in Java. So I need to check how `showShort` handles null. I also need to confirm that a single string resolves to the plain text overload and not to a format-string one. If it resolved to the format one, a server message containing `%` could be misread. A test should show that such a message appears verbatim, that a null message doesn't crash, and that the duration is short.